Stat logs are never actually uploaded. The default stats configuration gives the builder's storage a reporter that does nothing, so collected logs sit in the local SQLite store and never reach the server. By default, logs should be sent over HTTP, and rows that were sent should be cleared.

Today StatConfigBuilder's constructor sets storage to an EmptyTorteRoReporter. Judging by the name, sendBatch on it probably discards the batch. It probably never reports success either, so LogManager's callback never runs. Meanwhile SqlitePersist keeps the rows, and statistics silently go nowhere. The fix at this spot is to default storage to an HTTP-backed reporter, HttpTorteRoReporter, and to keep the tracker and strategy defaults as they are. Callers who need the silent behaviour can probably still set storage on the builder themselves.

Real sending creates a new need: once a batch succeeds, its rows must leave the database, or they get resent. So LogPersist gains deleteIds, keyed by the ids from load, and LogManager calls it in onSuccess with the batch's key set. SqlitePersist probably needs to implement deleteIds. A test should pin down that a successful send deletes exactly those ids, and that a failed send keeps the rows for a retry.